The platform chip box in the watchlist dialogs has a header row that pairs the subtitle with a "Show"/"Hide" text button. The forms are being trimmed to plain, consistent text, and this extra control adds clutter. The header should show only the subtitle caption, and the chips should appear whenever the box is built to show them.

Today `ChipsWrapBox` opens a horizontal row for its header. In that row it puts `this.subtitle` as an `ActionButton.label` with a weight modifier, in medium caption type. When `expandedPlatformGroup` is not null, it also adds a `Controls.textButton` that reads "Hide" or "Show" depending on `z`. Only after closing that row does it lay out the chips, and only if `z` is true. I want the header to be just the subtitle, so the row and the button both go. With no row there is nothing to share space with, so the weight modifier goes too.

For the text I'll use `WatchlistUi.text` with the same colour, weight and caption style. The other cards in this pass render their labels the same way, so it beats keeping the long `ActionButton.label` call.

The `if (this.z)` branch for the chips stays as it is. What I need to look at is callers that build the box with `z` false and relied on the button to reveal the chips. Nothing in this header reveals them any more. Those callers, and whatever still sets `expandedPlatformGroup`, need checking, and the field may end up unused.

A test should check three things: the subtitle is rendered, no Show/Hide button appears, and the chips render exactly when `z` is true.